BuyChannelTracker's singleton accessor is being renamed, and every caller still reaching it through the old name stops compiling. The segment info helper needs to use the new accessor so the ad-segment channel grouping and the wait-for-channel listener keep working unchanged.

Right now this helper gets the tracker through BuyChannelTracker.instance in two places. buildSegment puts the buyer channel under "apk_channel" and feeds it to setUserValueGroup. getSegment, when the user type is still Type_Unknow, registers a listener on the tracker that later calls TTMediationAdSdk.setUserInfoForSegment and returns null for now. The tracker's singleton field is being renamed to INSTANCE, probably as part of a wider cleanup, and the reporter code moves with it. Only the way the helper reaches the tracker changes here: getBuyerChannel and addListener are called the same way, and the "original" fallbacks stay as they are.

I rename the reference rather than keep an alias on the tracker, so there is one canonical name. Other callers of the old field still need a search across the project. A test should check that the segment built after the rename still carries the tracker's buyer channel. It should also check that the deferred listener still fires for unknown users.